Colours in the registration screen are written as raw hex integers: 0xFFFF0000 for the error highlight and 0xFFFFFFFF for restoring a valid IP segment or port field. The same screen's intent is hard to read at a glance. The slider, knob and dumbbell views have the same problem with `Color.rgb(...)` calls and a bare SDK number. I want these plain colours and version checks to read by name, so the code says what it means. This is a readability cleanup only. The validation feedback users see (red for invalid, white for valid) has to look exactly the same as today.

In RegisterActivity, `highlightError` sets an EditText's text colour to 0xFFFF0000 and invalidates it. The two focus- and text-driven validation blocks reset a field to 0xFFFFFFFF once `isValidIpSegment` or `isValidPort` accepts it. That happens for serverAddress1 through serverAddress4 and for serverPort. In the typing path, a valid field also moves focus on to the next field, ending at accessCode1. Nothing here is broken. The problem is that a reader has to decode ARGB literals to see that the feedback is simply red versus white. The same literal is repeated about ten times, which invites a typo like a missing alpha byte.

The named constants on android.graphics.Color carry exactly these values. RED is 0xFFFF0000 and WHITE is 0xFFFFFFFF, so replacing the literals changes nothing at runtime. I prefer this to adding private colour constants in the activity or a colours resource. The framework names already exist, and the sibling views are being moved to the same Color constants. Keeping one vocabulary across the project matters more than local flexibility here. A resource lookup would also need a Context call at each site for no gain. I'm deliberately leaving the validation structure alone, including the repeated per-field branches that could be collapsed into a helper. Restructuring focus handling is a behaviour risk, and this pass should stay mechanical.

The file probably doesn't import android.graphics.Color yet, because it only used raw integers for colour. That import needs a look and likely has to be added, or the file won't compile. In the other views, `Color.rgb(255,255,255)` and `Color.rgb(0,0,0)` become WHITE and BLACK, and `SDK_INT >= 11` becomes `VERSION_CODES.HONEYCOMB`. All of these are value-identical too. The grey `Color.rgb(0x80,0x80,0x80)` stroke for an inactive, unselected knob has no named constant with that exact value, so it stays as is. The semi-transparent shadow colours such as 0xC0FFFFFF also stay, since no named constant matches them.

The edge cases are about keeping behaviour, not new paths. The port check still fires only when the text length equals 5 and serverPort is focused. The segment advance still triggers on maxSegmentLength or a trailing '.'. I'm not touching either condition. I also need to make sure I don't accidentally swap WHITE into `highlightError` or RED into a reset. With this many near-identical lines, that is the realistic mistake.

A test should pin the observable colours. Entering an out-of-range segment in serverAddress1 should leave its current text colour equal to Color.RED. Entering a valid one should make it Color.WHITE and move focus to serverAddress2. For the port, a five-character invalid value should stay red with focus kept, and a valid one should turn white with focus on accessCode1. For the custom views, a drawing check comparing paint colour before and after is enough to confirm the substitutions are identical.